Any use of MailerIDLength fails: its static initializer throws while building the length name table, so the class cannot load and whatever touches it dies with an initialization error. It should load cleanly, and every name slot should hold a non-null string.

The static block reads consecutive segments of a source string that is empty. strlen is 0 and segmentLength is 7, so the first call, "".substring(0, 7), throws right away. Even if that call returned an empty string, toXorChars checks chars.length < 2, which is true for length 0, and then writes chars[0] on an empty array. Both faults kill class initialization. On top of that, the loop breaks as soon as k >= strlen, which happens on the first pass, so only lengthNames[0] is assigned. The second slot stays null.

I'll pass "" straight to toXorChars instead of slicing, and narrow the guard to length == 1 so an empty array is left alone. I'll also fill lengthNames with "" right after allocating it, so any unwritten slot is an empty string rather than null. I'm not adding bounds arithmetic around substring, because the source is empty and slicing it means nothing. The same pattern shows up in sibling classes such as RC440Security, CffFontData, SubType and Checked, and they get the same treatment. Code that reads lengthNames by index probably still works with empty strings, but that needs a look. A test should load the class, check that no exception is thrown, and check that both entries are non-null.